The friends-dynamic screen reads the cached Sina and Tencent Weibo friend lists through a cache accessor whose name reads like a plain getter. This hides that it loads from the cache. The call sites should use a load-named accessor so the cache behaviour is clear at the point of use.

This runnable checks `parent.type` after trimming it. For "3" it pulls the friends list from the `list_type_sinafds` cache key, and for "2" it uses `list_type_tencfds`. Any other value, or null, leaves `fds` null, so the block that walks `getFriendsList()` is skipped. The accessor is called `CacheManager.getWeiboFriends`. That name suggests a cheap getter, although the method reads cached data by key. I am switching both calls to `loadWeiboFriends` so the name matches what happens. It also lines up with how the cache accessor is named in `CacheManager`, which changes alongside this.

The type branching, the cache keys and the null guard all stay exactly as they are. This is a call-site rename only, and it depends on `CacheManager` exposing `loadWeiboFriends` with the same string parameter and the same `WeiboFriends` return type. Any other callers of the old name probably need the same update, and that still needs a search. A test should confirm that types "3" and "2" still read their own keys and that other types leave the list untouched.